Views and cells throughout the app read the button and main colours from ColorUtil as properties, while other colour lookups such as the alpha-blended button colour already go through function calls. Every caller should read these colours through ColorUtil's accessor functions instead, so colour access is consistent everywhere.

In HorizontalProfilePicturesView, textColor is set once when the view is built. In edit mode it uses the R.color.colorButton resource; otherwise it reads ColorUtil.buttonColor as a property. The line below it, extraBackgroundColor, already calls ColorUtil.getBindedButtonColorAlpha(0.1f), so one initialiser reads a property and the next calls a function. I'll switch textColor to ColorUtil.getButtonColor(). The edit-mode branch stays as it is, so the layout preview is unaffected. The value is still captured at construction, the same as before. If the colour changes later, this view keeps whatever it read when it was created.

This is a sweep rather than a single fix. The same property reads of buttonColor and mainColor appear in LoadingErrorView, OTSideChip, MessageInputBar, FASearchBar, FATabBar, the form cells, the onboarding and academy cards, the reaction item, the event item and the SwitchMaterial extension. Each needs the matching getter, and I'll search the project for any remaining property-style reads. A test should check that, outside edit mode, this view's text colour equals ColorUtil.getButtonColor().